In the in-app browser activity, some local variables have misleading or meaningless names. The close button is held in a variable called shareButton, and the web view container is called aLayout. I want them renamed to say what they hold, so readers aren't confused. Behaviour should not change.

In the browser activity's setup, the button found by ViewIds.closeButton is stored in a local named shareButton, and its click listener is attached through that name. That name probably came from copying the share-button block above it. The LinearLayout found by ViewIds.webViewLayout, which receives the web view with MATCH_PARENT params, is stored as aLayout. Neither name matches what it refers to. I'll rename them closeButton and webLayout. Both are plain locals inside the try block, so the only uses to update are the listener registration and the addView call.

I'm only renaming locals, not extracting helpers or restructuring the setup. This is part of a wider naming cleanup: the image viewer has the same shareButton slip for its close button, and other activities have similar leftovers. Nothing depends on these local names, so no test needs to change. Compiling and quickly checking that the close button still closes and the page still loads is enough.